Several admin screens compute "yesterday" by subtracting a bare 86400000 millisecond literal from the current time. These include the day-live ranking's initial load and the alarms user list's default and maximum dates. The magic number needs a comment to be understood. The offset should be expressed with a named, self-explanatory duration so the intent reads directly, with unchanged behavior.

In DayLiveRankingFragment, the first load (when isInit is true) builds endTimeStr by formatting currentTimeMillis - 86400000 as "yyyy-MM-dd". It then passes that to request.setDate. Part of a comment exists only to explain that the literal means 24 hours. AlarmsUserListFragment repeats the same literal, as 86400000L, in three places: the selectedDate field initializer, the reset path after loadData, and defaultMaxDate in showDatePickerDialog. Android already provides DateUtils.DAY_IN_MILLIS with the same value. A static import of it is the lightest fix. It needs no new project constant, and the value stays identical.

One catch is that the ranking fragment already uses a DateUtils with a format method, probably a project class. Importing android.text.format.DateUtils itself would clash with that name, so a static import of just the field is the right choice. After the replacement, the old comment's explanation of the number is redundant, so I shorten it. Behavior does not change. Subtracting a fixed 24 hours still differs from calendar "yesterday" across DST shifts, exactly as before. A test could assert that the initial request date equals the previous day's formatted date.